In the all-lobbies list, the verified badge sometimes shows the creator icon. When a row that showed a creator lobby is recycled for a verified lobby, the badge keeps the creator image, because the verified case only makes the icon visible and never resets its image. Verified lobbies should always show the verified badge and creator lobbies the creator badge, however rows are recycled while scrolling. Users rely on these badges to tell official lobbies apart from creator-run ones.

In `bindLobby`, the verified branch only calls `setVisible(true)` on `ivVerified`. The creator branch also calls `setImageResource(R.drawable.ic_is_creator)`. The image view starts out with the verified drawable from the layout, so a fresh row looks right. Once a `LobbyHolder` has bound a creator lobby, though, its image has been swapped and nothing restores it. A later verified lobby bound to that same holder shows the creator icon. This is ordinary RecyclerView view reuse: every branch that shows the view has to set its image explicitly.

One fix is to call `setImageResource` with a verified drawable id in the verified branch. I'd rather not hardcode that id here, since the layout already defines which drawable is the verified badge, and I'd have to confirm the resource name. Instead, `LobbyHolder` can capture `binding.ivVerified.drawable` once at construction, before any bind has changed it. That is the layout's own verified icon, and the verified branch can set it back with `setImageDrawable`. `bindLobby` then takes it as a nullable `Drawable` parameter, and the `onBindViewHolder` call site passes `holder.verifiedIcon`. If the layout has no drawable, the value is null and the verified branch clears the image, which matches what a fresh row would show. Reusing the same Drawable instance across binds of one holder is fine because it stays with that single view.

The remaining branch, where a lobby is neither verified nor creator, still needs a look. I'm leaving it as it is. A test should bind a creator lobby and then a verified lobby to the same holder, and assert that the drawable is the verified one. It should also check the reverse order still shows the creator icon.